The category filter adapter no longer matches the method names its animated expandable list base class expects for child count and child views. The adapter should implement that contract again, so the filter list builds and its groups expand with the right children.

CategoryFilterAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. Right now it marks getChildItemCount and getChildItemView with @Override. The base class probably declares its abstract hooks as getRealChildrenCount and getRealChildView, which are the names the animated expand and collapse logic calls. If so, these @Override annotations fail to compile, or the real hooks go unimplemented. I'll rename both methods to match. I won't add forwarding methods or change the base class, because other adapters probably depend on the same base names. The bodies stay the same: the count is refineModels.get(groupPosition).child.size(), and the child view is still inflated from item_filter_child_view. The comment in getChild names the bounding method, so it needs the new name too.

Edge cases don't change. getChild and the count still assume each group's child list is non-null, and a group with an empty list should report zero children. I still need to check the project for other subclasses or callers that use the old names. A test should confirm the adapter compiles against the base class. It should also confirm that expanding a group shows exactly child.size() rows, and that getChild returns the matching model for each valid position.